Dragging a chip to reorder it behaves erratically: the dragged chip jumps or drifts, and it can settle in the wrong slot. The pointer positions fed into the reorder logic are relative to the chip being dragged, and that chip moves during the drag. Reordering should follow the finger steadily across the whole row.

Right now the chipDrag gesture passes the slop-crossing point and every drag change.position straight to reorder.start and reorder.move. Those positions are relative to the chip's own bounds. The chip shifts while it is dragged and when slots swap, so the same finger location gives different numbers from frame to frame. That feedback is probably what causes the jitter and the misplaced drops. I want ChipReorder to work in one row-wide coordinate space. So I am giving it a local(id, position) helper that maps a chip-relative point into row space, using the lefts and widths it already gets in measured. The helper returns null when the id has no slot in the last layout. In that case start gives up on the gesture and move skips the frame, rather than guessing.

With everything in row space, measured should take the used width as a Float, matching the other values. Ending the drag no longer needs the id, so drop(id) becomes a plain end(), and it still runs after both a normal finish and a cancel. Other callers of start, move and drop need a look. A test should drag a chip across several neighbours and check that its position tracks the pointer without jumps and that the final order matches where it was released. It should also check that a drag on an id missing from the layout does nothing.